Several public methods on GlRenderContext have parameter names that say nothing: n, n2, vector2, vector3, frameBuffer2. Callers and IDE hints cannot tell what they mean. In drawTextureWithBlend, for example, the two vectors look interchangeable, and nothing says the int is a color. The doc comment on shouldDraw calls its second argument a "size", but the argument is really a speed. I want these parameters to carry descriptive names and the doc text to match, so the API documents itself. Behavior must not change at all.

Today these methods work correctly, but their signatures hide what they expect. setSize(int n, int n2) stores the values into width and height, copies them into fullWidth and fullHeight, and passes them to the camera viewport. setTime(float n) stores time. setRenderTarget(FrameBuffer frameBuffer2) flushes the sprite batch, then either resets to the screen viewport when the argument is null or binds the buffer. drawTexture and drawTextureWithBlend pass their int straight through as the color slot of the sprite batch draw. drawTextureWithBlend also passes its two vectors where drawTexture passes Vector2.UV_MIN and UV_MAX, so they are clearly UV start and end. shouldDraw takes a Vector2 and a float and always returns true. Its doc mentions "position and size", but the float is a speed.

The cause is only the naming. I am renaming the parameters to width/height, time, frameBuffer, color, uvStart/uvEnd and position/speed, and fixing the shouldDraw comment to say "position and speed". I could instead add doc comments that explain n and n2, but renaming is cheaper and helps every call site through IDE hints. Because Java parameter names are not part of a method's binary signature, callers need no changes.

There is one edge to watch. In setSize the new parameter names width and height shadow the fields. The body must keep using this.width and this.height for the field assignments and for the fullWidth/fullHeight copies. Those copies already read through this., so they still pick up the just-assigned fields. Passing the bare width and height to setViewport uses the parameters, and those equal the fields at that point anyway. setTime has the same shadowing, so the assignment must be written as this.time = time. In setRenderTarget, the renamed frameBuffer must not collide with any field of that name. The body only uses the parameter for the null check and bind, so I need to make sure every reference is updated. Nothing else in the class or project should need to change, though a quick search for reflective or named-argument use would not hurt.

A test would only confirm that nothing changed. After setSize, getters or fields should report the given width and height, and fullWidth and fullHeight should equal them. getTime should return what setTime set. shouldDraw should still return true for any position and speed. A compile of the dependent code is really the main check.